Friend data crashes with a NullPointerException when the server response leaves out one of the friend lists (accepted friends, incoming requests or outgoing requests). A missing list should be treated as empty, so that loading and listing friends still works when a category has no entries.

Right now the status-setting block loops over `Incoming` and `Outgoing` with no check, and `getAll()` calls `addAll` on `Friends`, `Incoming` and `Outgoing` the same way. These fields are probably filled by deserialization. When a category is absent from the payload, the field stays null, and both the status loop and `getAll()` throw. The loop just above that block probably handles `Friends`; I still need to check whether it has the same problem.

I'm wrapping each use in a null check. I could default the fields to empty lists instead, but the deserializer may overwrite those defaults with null. Guarding where the lists are read holds up no matter how the object is built. `getAll()` still returns a fresh `ArrayList`, now skipping any null list. A test should build a `FriendsData` with one or more lists null, run the status-setting path, and confirm that `getAll()` returns only the entries that are present and does not throw. A second case with all three lists null should get back an empty list.